The car detail screens and the car list adapters refer to the nested car-information bean inside the car bean and the auction-home bean by a non-ASCII or escaped-looking type name. Different files spell that reference differently (some in Chinese characters, some as an unclear escaped identifier), so the references are inconsistent, hard to read and fragile to compile across encodings and toolchains. I want one plain ASCII name for this nested car-info type, used consistently everywhere. JSON parsing, parcel passing between screens, and the displayed car details must behave exactly as they do today.

Today CarDetailActivity declares carHui, carJingBean and bean with the nested type `u8f66u8f86u4fe1u606fBean` from both PaimaihuiHome.DataBean and Carbean.DataBean. It uses that type for the parcel extra "jingJiaCarInfo" on jump code 8, and as the Gson target class when a request succeeds. Other files name the nested type as `车辆信息Bean` instead. That unclear identifier is the whole problem: readers cannot tell what it is, and the files do not agree on how to spell it.

I am renaming the nested class to CarInfoBean in both Carbean.DataBean and PaimaihuiHome.DataBean, and updating every reference to match. In this activity that covers the three fields, the local bean1 on jump code 8, and the Gson fromJson target. The same goes for NoPicCarDetailActivity, HomeCarJiangpaiActivity, UnPaiMaiActivity, BCarListAdaper, LikeCarListActivity and LikeCarListAdaper, plus any further users a project-wide search turns up. I could keep the odd names and only add comments, but that leaves the fragility in place. A rename is mechanical and the compiler will catch every reference I miss.

The main risk is serialization. Gson maps JSON keys to field names, not class names. In the new Carbean, the list field is still called `车辆信息`, so the "data" payload still binds to it. I need to check that PaimaihuiHome keeps its field name the same way. The jump code 8 path reads a Parcelable, so the sender must put the same renamed type into the intent, and the class's CREATOR must come along with it. I still need to look at whoever starts this activity with "jingJiaCarInfo". A test should parse a sample response into Carbean.DataBean.CarInfoBean and check that getGears, getDismp and getFirsttime come back populated. It should also round-trip a PaimaihuiHome.DataBean.CarInfoBean through an intent extra, to confirm that CarDetailBean is built with the same values as before.